The listener callbacks in the appraisal screen, and in the gallery screen with them, use placeholder parameter names like arg0 and arg1. That makes it hard to tell whether a value is a page index, a checked button id, or a container view. The callbacks should have descriptive parameter names, with no change in behavior.

In MyAppraisalActivity, the RadioGroup listener's onCheckedChanged takes (arg0, arg1) and switches on arg1, which is really the checked button id. The page listener's onPageSelected takes arg0, which is the selected page index. It checks the matching radio button and calls list.get(arg0), discarding the result. To see what is being compared, a reader has to recall the framework signatures. I will rename these to group/checkedId and position, the names the framework interfaces probably use. Every use inside the methods has to follow the new names. The case values, the check() calls and setCurrentItem(…, false) stay as they are. I am leaving the unused list.get call alone, because removing it is a separate question.

GalleryActivity has the same problem, so I will update it in the same pass. Its onPageSelected becomes position, instantiateItem becomes container/position, and isViewFromObject becomes view/object. Renaming parameters does not change overriding, so behavior should be identical. No new test is needed. The existing radio-to-page and page-to-radio syncing, and the gallery counter, should behave exactly as before.